The lazy providers behind our fragments each implement a different single-method interface. HomeBinder uses od.Creator with create(). Its siblings use ValueProvider, Factory, ValueFactory or od.a_2, and their method names vary, for example createBinding() and h(). They all do the same job: supply a value lazily when called with no arguments. Because of the mismatch they cannot be passed wherever Kotlin code expects a standard no-argument function, such as a lazy delegate. That forces adapters and makes the code harder to follow. HomeBinder should expose the standard Kotlin no-argument function contract, and its behaviour should stay exactly as it is.

HomeBinder extends LambdaBase and implements od.Creator. Its single create() method switches on variant. For 0 it inflates the home layout, checks every required id with ViewFinder.find, and builds a FragmentHomeBinding. If a required view is missing, it throws a NullPointerException naming the resource. Any other variant returns the result of ViewUtils.wrap on the activity's fragment container. The class is a zero-argument supplier returning Object, which is exactly what Kotlin's Function0 models. The sibling providers use their own interfaces for the same shape.

I'll make HomeBinder implement Function0<Object> and rename create() to invoke(), keeping the body untouched. I'll also update the comments that refer to "create" so they describe invoke: the fragment must be attached by the time invoke runs, and a missing view makes the first invoke throw. Another option is to keep od.Creator and add a Function0 adapter next to it. That would add another layer, though, while the siblings are moving to Function0 directly, so I'll implement it directly. The od.Creator import goes away and kotlin.jvm.functions.Function0 comes in. Whether od.Creator has any other implementers or callers still needs a look before deciding whether it can be deleted.

Every caller that currently calls create() on a HomeBinder, or stores it as an od.Creator, must switch to invoke() or Function0. Those are probably the fragment's lazy fields. Callers still have to cast the Object result according to the variant they constructed with. A test should check three things. Variant 0 with a complete layout yields a FragmentHomeBinding. A layout missing a required id, including presence-only ones like browser_layout, throws "Missing required view with ID: " plus the resource name. Any non-zero variant returns the ViewUtils.wrap result, all through invoke().